The ready/not-ready orders screen crashes when the server reply has nothing in the "working on" section, because that empty second part goes missing. The screen also keeps polling the server every 5 seconds after it closes by any route other than pressing back, which leaves the socket open. Both sections should always display, even when empty, and polling should stop whenever the screen goes away.

FillData splits ItemsData on AndVars.SEPT1 and then reads indexes 0 and 1. Java's split with no limit drops trailing empty strings. So when the working-on section is empty, the array probably has only one element, and AllDataFields[1] throws. If both sections are empty, the array may even have no elements. Passing a limit of -1 keeps the trailing empties, so the array always has both entries whenever the separator is present. The comment already says both sections must be present, so I don't need a length guard. InflateLayout will then get an empty string, and I should check that it copes with that.

ReRequest reschedules itself until AndVars.Disconnect is set, and that flag is only raised on back. If the activity is finished or destroyed some other way, the loop goes on forever. I'll add a destroyed field, set it in onDestroy, and have the loop treat it like Disconnect. That way it still resets the global flag and calls CloseSocket(false). I'd rather not set the global Disconnect from onDestroy, since another screen may be relying on it. CallNow still runs once before the check, so one request goes out after destroy, just as it does after back. Tests should feed a reply that ends in the separator and expect no crash. They should also destroy the activity and confirm that polling stops and the socket closes.